The test helpers that read comments and replies from an expandable comment list, and that fetch one rendered comment row, exist as two copies: one in PostsTest for the post detail screen, one in LeaveMsgTest for the leave-message detail screen. The copies can drift apart. The test code should have one shared implementation that both screens' tests use.

Today PostsTest.comments and PostsTest.commentView each take an ActivityDynamicDetail and look up R.id.dynamicdetail_list before walking the adapter. For each group they collect the group view's rows and then each child's rows, and they end each group with a newline. LeaveMsgTest repeats the same loop and the same group/child view selection almost word for word. Its only difference is the activity type and the list id, R.id.exlv_leavemsg. The duplication exists because the helpers tie the list lookup to the traversal.

I'll split each helper in PostsTest. The existing activity-taking versions will only find the list. New static overloads will take an ExpandableListView directly, so LeaveMsgTest can pass its own list and delegate. I'm not adding a shared base class or an interface over the two activities, because the list view is the only real common input. The output format, including the child < 0 convention meaning "group view", must stay exactly the same, so that existing assertions in both test classes still pass unchanged. LeaveMsgTest's imports for ExpandableListAdapter may then go unused and need a look.